The RecyclerView adapters still use the placeholder parameter names p0 and p1 in onCreateViewHolder and onBindViewHolder, and p0 in the click listener overrides. Anyone reading an adapter has to remember which p0 is the parent view, which is the holder and which is the clicked view. The parameters should carry descriptive names matching their role in the framework's callbacks. This should be consistent across the share and list adapters. Behaviour must not change.

In this share adapter, onCreateViewHolder takes p0 and p1. p0 is the ViewGroup passed to inflate as the parent, and p1 is the view type, which goes unused. onBindViewHolder also takes p0 and p1: p0 is cast to ItemViewHolder and p1 indexes mData. The two OnClickListener objects on the confirm dialog's ok and cancel buttons override onClick(p0: View?). The same p0 therefore means three different things within a few lines. Because the names carry no role, the code is harder to read.

I'll rename the parameters to parent and viewType, to viewHolder and position, and to v in onClick. I prefer viewHolder over holder for the bind parameter because the body already declares a local holder for the cast result, and keeping that local avoids touching the rest of the method. Kotlin allows renaming parameters of overridden Java methods, so the only risk is a call site passing them by name, which these framework callbacks don't get. None of the onClick bodies read their parameter, so renaming it is purely cosmetic. One sibling adapter shadows p0 with a local val p0, and it has to become holder there.

The same rename goes through the other adapters in this group so they stay consistent. Each body needs its references updated, such as the inflate parent and the mData lookup index. Existing behaviour stays intact, including the non-null assertions on item.id and the dialog actions. A compile pass plus scrolling the affected lists and tapping the dialog buttons should confirm that nothing shifted.